The loan contacts list screen can end up with more than one copy of the contacts list fragment in its content area, for example when its setup runs again. The screen should hold exactly one contacts list, with the side-bar index still wired up each time.

Right now initFragmentAndSideBar always builds a new LocationContactsListForLoanFragment through newInstance and adds it to R.id.fl_content in a fresh fragment transaction. If this method runs more than once on the same activity instance, each call stacks another fragment into the container and overwrites the listFragment field. The side-bar setup that follows (mSideBar.setTextView and the letter-change listener) is harmless to repeat, since it only reassigns the same view and a newly created listener.

My fix is to guard only the creation and add with a null check on listFragment, and leave the side-bar wiring outside the guard so it still runs every time. The guard depends only on the field, so it does not cover a fresh activity instance after recreation, where the field starts out null again. Whether the fragment manager restores an old fragment in that case still needs a look. A test should call the init path twice and check that fl_content holds one fragment and that the side bar still responds.